Our Robolectric test helpers let a test wait for text on screen, but they cannot act on it. A test cannot tap an entry by its visible label, such as a label chip or an "album" choice in a dialog. It also cannot press the right-hand action of the app's navigation bar to confirm a screen. This blocks end-to-end tests of flows like adding a video: choosing a label, picking a clip from the album and publishing. We want helpers that tap shown text and the navigation bar's confirm action, then let backend replies arrive.

Right now the screens helper can open activities, click views by id, read the visible texts under a root and wait for a text to appear. Much of the app's interactive content has no stable id I can reach, though. Label lists come from adapters, dialog items are inflated rows, and confirm buttons live inside the custom NavigationBar. A test like the video-add flow needs to tap "表演" in the label picker, tap the album entry in the chooser dialog and confirm via the bar's right side. None of that is possible today.

For tapping text, I'll walk the view tree depth-first and skip subtrees that aren't shown, so hidden duplicates don't match. I'll match a TextView whose text equals the string exactly via contentEquals, which works on any CharSequence. The matched TextView is often not itself clickable, because the row or item container holds the listener. So I climb parents until I hit a clickable view, then performClick. If nothing matches, I throw an AssertionError naming the text, which gives a readable failure. Afterwards I call settle so any request the click triggers gets its answer. Taking a root view rather than an activity lets me pass a dialog's decor view too.

For the navigation bar, I search the content view for the first shown NavigationBar. It exposes mTxtRelease and mIvRight. Which one acts as goNext depends on the screen, so I click the text if it's shown and the image otherwise. A missing bar is an assertion failure. The new VideoAddActivityTest should pin this down: the chosen label comes back into tv_label_name, and the album choice launches MediaPickerActivity.